The group-buy hotel results screen (TuangHotelResultActivity) no longer builds. The sort popup, the search-parameter manager on the application, the filter-state accessors, the sift-echo holder and the screen's helper listener, handler and callback classes have all been renamed or reshaped, but this screen still uses the old names. It has to build and behave as before: sorting restarts the list at page 1, the price/star and sort popups open from the bottom, nearby versus normal mode sets the right search type, and the filter and price/star labels show their dots correctly.

Right now the activity builds a `SortPopupWindow(this, false, 4)` and gets its manager from `application.getHotelSearchManager()`. It writes the search mode with `filterState.setSearchType(5)` when `nearby` is set and `setSearchType(3)` otherwise. It decides the dots in `updateDotFlags()` from `getLowPrice`, `getHighPrice`, `getStarLevel` and `getThirdSiftParam`. It wires its callbacks through `ResultHandler`, `ListRefreshListener`, `ItemClickListener`, `SortSelectListener`, `PriceStarListener`, `FullScreenListener`, `LoadingRunnable` and `HotelDataCallback`. None of those names match what the rest of the project now provides, so this file is the holdout.

The fix is to align the file with the current names and keep the logic as it is. The popup is now `SortPopup`. Its constructor takes only the context and the boolean, so the trailing 4 goes. Its listener is `SortPopup.SortListener` with `onSortSelected`, which `HotelSortListener` already implements. The manager comes from `getSearchParamsManager()`, which matches the `SearchParamsManager` import. The filter-state accessors become `setPx`, `getMinPrice`, `getMaxPrice` and `getRank`. The sift holder's third slot is now `getDistanceParam`. The helper classes become `HotelListHandler`, `HotelListLoadMoreListener`, `HotelItemClickListener2`, `HotelSortListener`, `HotelStarFilterListener`, `HotelRefreshClickListener`, `HotelListRunnable` and `HotelListCallback`. Each still takes the activity in its constructor, the same way the old ones did.

I could add old-name aliases in the manager and the popup instead, so this file stays untouched. But other screens such as SearchHotelSpecialActivity are already moving to `setSearchCityId`, `setRank` and `getSearchInCalendar`, so aliases would only keep two vocabularies alive. Following the new names here is the consistent choice.

The `showAtLocation(findViewById(...), ...)` calls need an explicit `(View)` cast. UpdatePsersonActivity and SearchHotelSpecialActivity get the same cast. Probably the popup's `showAtLocation` overloads make a bare `findViewById` result ambiguous when the compiler resolves them, so I apply it to both the price/star and the sort popup here.

The edge cases are in the conditions. `updateDotFlags` keeps its exact structure. The filter dot is off only when the first, second and distance params are all null. For price/star, the dot is off only when either price bound is null and the rank is also null. The outer branch where both prices are set still needs a look so the rename doesn't disturb it. `setSearchMode` still writes 5 for nearby and 3 otherwise, now through `setPx`. Since `HotelSortListener` also writes `setPx(index)`, sorting and search mode now share one field. I'll check how `loadHotels` reads it, and whether it overrides the separate `px` put from `demand` when `demand` is non-empty. I also need to confirm that `SortPopup` still exposes `setOnSortSelectedListener` and `setOutsideTouchable`, and that `PriceStarPopup.setListener` accepts `HotelStarFilterListener`.

A test should drive the screen rather than the names. It should load the Beijing list and pick a sort. Then it should check that the list is cleared, `page` returns to 1 and the new order arrives. It should set a price range or a rank and check the price/star dot, clear them and check the dot goes away. It should also open both popups from their labels without a crash, and confirm nearby mode reaches the server as px 5 while the plain group-buy search reaches it as 3.